The search text watcher gets its blank-text check from a `strings.StringUtils` helper whose origin is unclear. Nearby files are moving to the standard Kotlin runtime classes. The check should use the Kotlin standard library, so whitespace-only input still clears the search term and never triggers a search.

When the watched text changes, `TextChangeWatcher` does one of three things. If `charSequence` is null, it leaves the search term alone. If the text is blank, it sets `searchFragment.getViewModel().searchTerm` to the empty string and returns. Otherwise it goes on to the else branch. The blank test calls `StringUtils.isBlank` from a `strings` package. It is unclear what that package is. Related files are dropping similar unclear packages such as `functions` and `runtime` in favour of `kotlin.jvm.functions` and `kotlin.jvm.internal`. So I want this check to rely on the standard `kotlin.text.StringsKt.isBlank`, which accepts a CharSequence directly and treats empty text as blank.

I could write the check inline with something like trim and isEmpty. But trim treats characters differently from a whitespace test, and StringsKt keeps this file consistent with its neighbours. Only the import and the one call change. The null guard and the rest of the branch stay as they are. A test should check four cases. Null leaves the term unchanged. An empty string and "   " both set it to "". Non-blank text reaches the else branch.